The student home page builds its recommended-teacher section by casting each entry from the recommendation result to a teacher type before wrapping it in a list item. Those casts are redundant and brittle. They tie the fragment to a particular teacher class, and if the recommendation lists hold a different element type, the page can fail at runtime instead of at compile time. The wanted outcome is that the recommended and default-recommended teachers load into the home list exactly as before, with the element types checked by the compiler instead of asserted by casts.

In StudentFirstPagerFragment, when the recommendation result arrives, the list is filled in one of two ways. If getRecommendTeachers() is non-null and non-empty, it adds a "推荐老师" group header, then one FirstPagerItemTeacherType per teacher, then the getRecommendTeachersDft() entries if that list is non-empty too. Otherwise, if only the default list has entries, it adds the same header followed by those entries. Every element goes through an explicit (TeacherInfo) cast, and that cast is the only reason the TeacherInfo import exists in this file.

The cast suggests the getters on RecommendTeacherResult return raw or loosely typed lists. I want those getters, and the constructor of FirstPagerItemTeacherType, to agree on one element type. Then get(i) can be passed straight through, and the cast and the import can both go. I could keep the casts and only tidy the code, but that leaves a ClassCastException as the failure mode when the bean type changes. Proper generics move that failure to compile time.

This depends on changes in other files. RecommendTeacherResult needs typed list getters, and the FirstPagerItemTeacherType constructor must accept that element type. The adapter that reads items back out, and any other caller of these getters, still need a look. The branch conditions stay the same, so the empty and null cases behave as they do now: with both lists empty, no header is added. A test should pin down that ordering: the header first, then the primary teachers, then the defaults. It should also cover that the defaults-only path yields the header plus the defaults, and that the item count is unchanged.